Two fixes in DateUtils. The date comparison keeps going after a parse failure, so it compares a calendar that was never set. The after-18:00 time calculation takes a fresh clock reading instead of the time its hour check was based on, which can give inconsistent results.

In the comparison method, a ParseException is caught and "格式不正确" is printed. Execution then falls through to c1.compareTo(c2). At that point one or both calendars still hold whatever they had before setTime, probably the current time, so the result means nothing. Returning false in the catch block is the simplest fix and fits the method's boolean result. Throwing would change callers' expectations. A test should pass a malformed DATE2 and expect false.

In the scheduling helper, the hour check uses currHour, while the "next hour" string is built from TimeUtils.getNowMills(). That is a second clock read. If the two reads straddle an hour boundary, or if curTime was not meant to be "now", the rounded hour disagrees with the branch that was taken. Using curTime keeps both consistent. A test should feed a fixed curTime at or after 18:00 and check the output hour is the following one.